The loan rating observer no longer matches the screen's navigation arguments or the fragment's API. The rating result screen now identifies the loan by its request id rather than an amount, and it carries the screen's deep link arguments rather than a tracking code. The fragment now exposes the selected rating index through accessors instead of a public field. The observer should pass the request id, the risk and the deep link arguments from the screen's own nav args when the rating payment succeeds. Until it does, it is out of step with the loan flow.

Today the success branch of the payment-status switch reads `fragment.getNavArgs().amount` and `trackingCode` as plain fields. It builds `LoanRatingResultDirections(amount, risk, trackingCode)`, passing a null risk on as an empty string. The account-list branch writes `loanRatingPayFragment2.selectedRatingIndex = i` whenever an account is the default, so the last default wins. It then checks and reads `this.fragment.selectedRatingIndex` against -1 before calling `spinner.setSelection`. The nav-args and fragment classes are moving to getters and a changed argument set, so these field accesses are stale. The guarantor rating observer is moving the same way, using `getRequestId()` and related getters in place of an amount.

I'll read `getRequestId()` and `getDeepLinkArgs()` from the nav args and pass the request id, the risk and the deep link args to `LoanRatingResultDirections`, in that order. That order probably matches the directions constructor, which I still need to confirm. I'll switch the index handling to `setSelectedRatingIndex` and `getSelectedRatingIndex`. The behaviour around them stays as it is: a null risk still becomes "", -1 still means no default account, and when several accounts are default the last one still wins. I'm not adding fallbacks or reworking the switch. The aim is to realign names and types, not to change logic.

I still need to check that `LoanRatingResultDirections` takes a long, a String and the deep link args type, and that `getRequestId()` returns a long. Other callers of the old `amount` or `trackingCode` fields on this screen's args may need the same change. A test should drive a successful resource through the observer and assert that the navigation carries the request id and deep link args from the nav args. It should also assert that a null risk arrives as "". Another test should check that the spinner selects the last default account's index and keeps its own selection when none is default.